The course details screen does not build. Its view, string and array bindings name no resource, so the binding annotations are incomplete. The status-bar setup calls a helper in a way the base activity does not seem to support. The request that loads the course uses method names such as `b(...)` and `a(...)` that are not part of the reactive library's public API. I want the screen to compile and work again: fields bound to their layout views and resources, the toolbar set up as on the other screens, and course details fetched in the background with results shown on the main thread.

Right now each bound field in CourseDetailsActivity carries a bare `@BindView`, `@BindString` or `@BindArray` with no resource id. The binder needs an id to generate anything, so this cannot compile. I'll bind each field to the id that matches its name: the `tv_course_*` text views, `toolbar`, `tv_title`, `smartrefresh`, the `title_course_details` string and the `course_category` array. I still need to check that these ids exist in the layout and resources. The comment on `courseType` says sub-category 0 maps to the first entry of that array. That depends on binding exactly `R.array.course_category`, so I'll keep it.

`initImmersionBar` calls `ImmersionBarHelper.titleBar(toolbar)` as a static call. After `super.initImmersionBar()`, the base activity probably holds an `immersionBar` instance to configure, so I'll chain on that instead. The other activities moving to the same call suggests this is the intended pattern, though it is worth confirming in BaseActivity. The title still comes from `setupToolbarWithTitleView` with the bound string.

The request chain in `initData` calls `.b(io.reactivex.e.a.a())`, `.a(...)` three times, and uses a raw `Observer`. These names are unclear and match nothing in RxJava 2's public API. Reading them in order, they are subscribeOn an IO scheduler, observeOn the main thread, compose the lifecycle binding, then subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, keeping that order so the network call stays off the main thread and the lifecycle binding disposes the request when the screen goes away. The loading state is still shown before the request starts. A test should check that the screen opens with views bound, that the request runs on a background thread and updates views on the main thread, and that the course type label comes from the category array by sub-category.